The home layout classes depend on a helper named `b_2`, and its method `f()` says nothing about what it does. Readers of `getFilterName` and `buildInsertSql` cannot tell what is being checked or fetched. Rename it to something descriptive everywhere, with no change in behavior.

Today `DefaultHomeLayout4` imports `androidx.activity.result.b_2`. It calls `b_2.f()` in two places. In `getFilterName` the result goes to `Objects.requireNonNull`, so the method throws NullPointerException when `f()` returns null, and otherwise it returns the constant "ios_appfilter". In `buildInsertSql` the call's result is discarded before the items are loaded. The name hides what the accessor gives back, and even the comment has to say "b_2.f()". From how it is used, it probably hands back a shared preferences-like object, so I am renaming the class to `AppLocator` and the method to `prefs()`.

This is a pure rename. Call order, the null check and the returned filter names all stay the same. The same pattern appears in the sibling config classes (`HomeLayoutSeed`, `WhiteTheme`, `HomeLayoutSqlBuilder` and others), so every import, call site and comment there has to move together. Any remaining references to the old name still need a search. No new test is needed beyond confirming it compiles and that `getFilterName` still throws on a null `prefs()`.